The recommended-exercise list crashes instead of coming back empty when its saved text is missing or unreadable. This can happen when a user logs in before their advice has been fetched. That screen should show no exercise groups rather than fail.

Right now `parse(String json, String[] calorieValues)` catches only `JSONException`. Anything else escapes to the caller. That includes a null `json`, when the advice file has not been written yet. It probably also includes a sport type that falls outside `calorieValues`, or a calorie value that is not a number. The comment promises calories per sport type from 1 times quarter hours, but bad input in any of these forms throws rather than degrading.

I will widen the catch to `Exception`, keep the stack trace, and return whatever `records` holds. I will also document that the result is empty when the text is missing or invalid. With the catch widened, `JSONException` is no longer referenced and its import can go. Adding a null check alone would miss the indexing and number cases.

A test should pin down that a user who has just logged in, with no exercise advice stored yet, gets an empty list rather than an error. The existing test should still parse two groups from a valid file.